Tests that drive the main screen's drawer and tabs have to remember an extra step: after tapping a drawer item or a tab, they must manually advance the main looper's clock so that the menu and tab indicators finish sliding. Only then does the drawer close, the contact page start, or the tab indicator reappear. Forgetting this step makes assertions fail in confusing ways. The shared settling step should let animations finish on its own, so tests can click and assert without knowing about slide timings.

Right now Screen.settle() loops 25 times, calling idle() on the main looper and sleeping 40 ms between passes. idle() only runs tasks that are already due; it never moves the looper's clock forward. Time-based work therefore stays pending: the indicator slides, the drawer close that waits on the menu indicator arriving, and the contact page launch that follows it. To cope, MainTest has a private slide() that calls idleFor one second and then settle(), and ContactTest calls idleFor one second inline.

My plan is to change settle() to idleFor(Duration.ofMillis(40)) on each pass. The looper clock then advances together with the real sleep, about a second over the whole loop, so animations run to completion inside the step every test already goes through. Screen.click probably settles after clicking, which would let slide() and the inline idleFor be deleted along with their Looper and Duration imports. In the currencies tab test, the explicit slide() becomes a plain Screen.settle(), because performClick bypasses the helper. That test still checks that the indicator is INVISIBLE right after the click, which pins down that nothing settles early.

The Start command is the one to watch. It draws the decor view into a bitmap, and cross-fades only begin on their first draw, so a single draw would capture frames mid-fade. It should draw once, idle the looper for a second, then draw again before writing the PNG. The tests should confirm that the drawer is closed, the title is updated, and the contact activity has started with no manual clock advancing.